The floating-button code in this service is hard to read because its names do not say what things do. The handler that slides the button to the nearest screen edge is named as if it sent a code and counted time. The drag-distance field uses a pinyin word. The click flag is capitalised like a type. There is also a message constant and an integer field that nothing appears to use. Please rename these so they describe their real purpose, and drop the dead ones. Readers need to follow the touch and edge-snap logic without guessing. Behaviour must stay exactly the same.

Today the touch listener works like this. On release it places the float view under the finger and sets its background alpha. It then posts a message to `sendCodeHandler` with `CONT_TIME` and measures how far the release point is from the press point. If that distance is under 20 it sets `Touch` to true, and `onClick` only opens the detail screen when `Touch` is true. The handler compares `wmParams.x` with half the display width. It steps the window 30 px toward the nearer side every 10 ms and stops once `x` is at or below 0, or at or beyond the width. Nothing in that flow sends a code or counts time. The names are simply wrong for what the code does, which makes the snap and click logic harder to follow than it should be.

The fix I want is a pure rename, with no logic change. The handler becomes `moveToEdgeHandler` and its single message constant becomes `MOVE_TO_EDGE`, with the same value 1 that `CONT_TIME` had. The distance field `juli` becomes `distance`. The flag `Touch` becomes `clicked`, because it records whether the last release counts as a click, not whether a touch is in progress. I will keep the types exactly as they are, `Boolean` and `double`, so the rename cannot change boxing or comparison behaviour. Changing `Boolean` to `boolean` would be reasonable, but it is a separate concern.

`SENDMSG` is private, and nothing in the handler's switch handles it, so it is dead and can go. The field `i` has package access, so before I delete it I still need to check that nothing else in the package reads it. It is probably unused. `juli`, `Touch` and the handler are all private, so their renames stay inside this class.

I prefer renaming over restructuring. The edge-snap loop has its own oddities. It compares `x` against the full width instead of the width minus the view, and it steps a fixed 30 px, so it can overshoot past 0. Fixing those would alter visible behaviour, and the goal here is readability only. The comments that mention the flag also need updating so that the note about returning false refers to `clicked`. I will leave the Chinese log text for the distance as it is. Only the variable concatenated into it changes.

Every reference has to move together. That covers the constant inside `handleMessage`, both `removeMessages` calls, and both `sendEmptyMessageDelayed` calls. It also covers the initial `sendEmptyMessage` in the touch listener and both assignments to the flag in the if/else, plus the read in `onClick`. If I miss any one of them the build fails, which is the main safety net for a change like this.

A test should pin down that behaviour is unchanged. Releasing within a distance under 20 of the press point must still open the detail screen, and a longer drag must not. After release on the left half, `x` must keep decreasing in 30 px steps until it reaches 0 or less and then stop posting messages. The right half must mirror this, stopping once `x` reaches the display width or more.